The gift-send callback type is imported from different packages in different places: giftcallback in the result listener and the send activity, giftsend in GiftReqHelper. The activity's listener may not fit what the helper accepts. Every sender and every listener should share one callback type.

Today SendGiftResultListener extends giftcallback.GiftSendListener, and SendGiftActivity stores it in a field of that type. GiftReqHelper imports giftsend.GiftSendListener instead. Its listeners list, addListener, removeListener and sendGift all use that type, and so do the loops that call onSendFailed and onSendSuccess. Two same-named types in separate packages are fragile. An instance of one probably cannot be passed where the other is expected, and which one a reader means is unclear.

I could point one import at the other package. Neither name says what the type is, though, so I would rather have a single gift.send.SendGiftCallback and move every user to it together. That covers the listener's superclass, the activity field, and the helper's list, parameters and loop variables. The class name SendGiftResultListener and its onSendSucceeded signature stay as they are. Still, GiftReqHelper calls onSendSuccess while the listener overrides onSendSucceeded, so I need to check which methods the shared type declares and that the @Override still binds.

Other files change their GiftItem import from gift to app.gift; that is a separate move.

A test should confirm that everything compiles against the one type. It should also confirm that registering a SendGiftResultListener and completing a send notifies GiftSendObserver subscribers through sendGiftSuc, and that adding the same listener twice still calls it once.